On the route pass orders screen, tapping an order can ask for a permission before the map opens. If the screen is recreated while that request is still open, for example on rotation or after the system kills and restores the app, the app no longer knows which order the user tapped. The map then does not open for it once the user answers. The tapped order should survive recreation so the answer still leads to the right route.

The activity keeps the tapped order in the field `item`, a `RoutePassElement`, while the permission answer for `REQUEST_CODE` is pending. That field lives only as long as the activity instance. After recreation it is null, so the result handler probably has nothing to open. I want `item` to outlast recreation. A ViewModel would survive rotation but not process death, so saved instance state is the right home. Making `RoutePassElement` Parcelable or Serializable would change the model class. Gson is probably already a dependency, so I can serialise the element to a JSON string under a private key, `ITEM`, in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. The restore comes after `super.onCreate` but before inflating the layout and loading data, so the element is back before the layout and data code runs.

Null needs care. Usually nothing is pending, so `item` is null. Gson writes "null" for it and reads that back as null, and a missing key gives a null string, which Gson also reads as null. I need to confirm `RoutePassElement` round-trips through Gson without losing fields the map needs. A test should tap an order that triggers the permission request, recreate the activity, grant the permission, and check that the map opens for that same order.